Several backend test classes, DatabaseManagerTest among them, repeat the same state clearing in their before and after methods: stopping the background service, resetting the database and clearing the startup state. Each copy can drift from the others. The clearing should be one shared step that every test class calls the same way.

Right now DatabaseManagerTest's @Before calls BackgroundService.shutdown() and CadmsDB.reset(). Its @After does the same two calls and then ApplicationState.reset(). BackgroundServiceTest, NavigationActivityTest, PositionReceiverTest and VenueScreensTest repeat those calls. If a new piece of global state ever has to be cleared, every copy needs editing, and one missed copy leaks state into the next test. So I'm moving the two sequences into a small helper class in the backend package. shutDown() stops the service and resets the database. shutDownAndClear() calls shutDown() and also resets ApplicationState. This keeps the current difference between before and after intact: the @Before does not clear startup state.

In DatabaseManagerTest the BackgroundService import gives way to the helper's import. The CadmsDB and ApplicationState imports stay, because other code in the file probably still uses them. That needs a check. In the other test classes, the CadmsDB imports that become unused go away. Behaviour must not change. The existing tests running in any order, with no leaked service or open database, are what confirm it.